The login screen's analytics events carry names that don't match what actually happens. The event sent when the login view is created is called a dialog dismissal. The login error dialog's appeared, disappeared and dismissed callbacks arrive as "login error", "server error" and "connection error" dismissals. The password-less error dialog's appearance and OK click look like an unknown-error dismissal and a screen resume. Anyone reading the logger or the update function gets a wrong picture of when each impression or interaction fires. Rename the events so each name states its real trigger, without changing which log entry each trigger produces.

Today LoginFragment dispatches LoginDialogDismissed once its views are connected, and LoginViewLogger turns that into LogLoginImpression. In LoginViews.onDialogEvent, the "LoginErrorDialog" tag maps Appeared, Disappeared and Dismissed to LoginErrorDismissed, ServerErrorDismissed and ConnectionErrorDismissed. The "PasswordLessErrorDialog" tag maps Appeared and PositiveClicked to UnknownErrorDismissed and ScreenResumed. The logger routes each of these to an impression or interaction constant, and LoginUpdate lists them all as noChange. Nothing is wrong in behaviour. The problem is the names: they describe outcomes that never happen, such as a server error or a resumed screen, instead of the UI callbacks that fire.

I'll rename the sealed objects after their source: ViewCreated, LoginErrorDialogAppeared/Disappeared/Dismissed, PasswordLessErrorDialogAppeared and PasswordLessErrorDialogOkClicked. I considered remapping the log constants so their names line up with the events. I'm rejecting that, because it would change the analytics that are emitted. Each trigger must keep its current constant, even odd pairings like Disappeared feeding LogErrorOkInteraction. So in LoginViewLogger I only swap the left-hand side of each branch. The existing UnknownErrorShown object keeps its name.

The renames also have to go into LoginEvent, the exhaustive noChange list in LoginUpdate, the two dialog branches in LoginViews, and the dispatch in LoginFragment. The compiler catches any missed case in LoginUpdate, but the logger's else branch would quietly swallow a missed one there. Tests should pin down, for each renamed event, the exact logger call and constant: impression or interaction, and which one. Any existing tests that use the old names probably also need updating.